When a report has a comparator break, the break fires before the very first item, comparing it with null. This prints a spurious break line at the start, and every comparator has to cope with null. A comparator break should fire only between two real items.

The test's FIRST_LETTER comparator now guards against a null first argument. The expected output begins "start;letter(null>a1);a1@1/1", so the reporter compares the first item against a missing predecessor and reports that as a break. The cause is probably in the reporter's break handling: the previous item likely starts out as null and is passed to the comparator like any other item. The fix belongs there. Working around it by documenting that comparators must accept null would keep the noise and push the burden onto every caller. Evaluator breaks fire on each item they reject and do not depend on a previous item, so they should stay as they are. That still needs a look in the reporter.

In the test I drop the null guard, so FIRST_LETTER just compares first letters. If the reporter ever passes null again, the comparator now throws, and the test catches it. The expected string loses the leading "letter(null>a1)". It keeps the real "letter(a2>b1)" break, the 1/1 and 2/2 counters and "filtered 1" for the rejected x1.